The mailbox consent screen no longer builds against the reworked add-on navigation: the add-on registry has moved to another package and the navigator offers no dedicated "go to dashboard" call. Leaving the consent flow must still bring the user to the dashboard, with the menu showing it selected.

Right now this file imports AddOnRegistry from de.lorvivex.bitone.addonkernel. The private navigateToDashboard(context) helper reaches the navigator through context.withNavigator and calls navigator.navigateToDashboard(). The reworked Navigator interface has neither. The registry now lives in addon.control, and the navigator exposes navigateToMenuEntry(index, invokeListener). With invokeListener, which defaults to true, that call selects the entry and opens its add-on as if the entry had been clicked. The registry change only needs the import path fixed, and its uses in this file should stay as they are.

For the dashboard, I'll call navigateToMenuEntry(0) and keep the default listener. That opens the dashboard and keeps the drawer selection in step with it. I could build a dashboard AddOn and go through showAddOn instead, but that needs an Activity and an entry point, and this helper only has a Context. Using index 0 assumes the dashboard is always the first menu entry, including after updateMenuEntries runs when the login state changes. I still need to check that. A test with a fake navigator should pin down that leaving the consent flow calls navigateToMenuEntry(0) with invokeListener true.